The bookmark bottom sheets, including the title/notes editor (TitleEditSheet), extend an unclear base class, j_2, and override its cryptic single-letter hooks, y, H and A. That makes their lifecycle hard to follow and easy to get wrong. They should extend the standard Material bottom-sheet dialog fragment and use the normal fragment lifecycle callbacks, so behaviour is the same but the code reads and maintains like ordinary Android code.

TitleEditSheet extends j_2 and overrides y(inflater, group) to inflate its data binding, H(view) to fill the chapter name and wire up the form from requireArguments, and A() to null the binding. These evidently play the roles of view creation, view-created and view-destroyed, but H and A do not call super. I want the sheet to extend BottomSheetDialogFragment and override onCreateView, onViewCreated and onDestroyView with their real signatures, including the Bundle savedInstanceState parameter. Renaming alone is not enough: once these are true framework overrides, onViewCreated and onDestroyView should call super so the base class's own work still runs. The binding keeps its lifecycle: set in onCreateView, null after onDestroyView, so nothing holds on to destroyed views.

BookmarkOptionsSheet needs the same switch. Its V(...) call becomes show(...) and the Q() calls in SheetActionListener become dismiss(). Comments that mention y and A should name the new callbacks. Other callers of these obscure methods probably exist and still need a look. A test should open the title sheet with its arguments, check that the chapter name appears and that submit reaches the callback, then recreate the view and confirm the binding is rebuilt without a crash.